Several helpers carry a stray "2" suffix that has no counterpart without it: SipUtil.canDoRegister2, PresenceManager.startup2 and the call log writer's updateCallLog2. The numbering suggests a second variant that does not exist and makes call sites confusing to read. They should use plain names, with behaviour unchanged.

In this binder, registration is gated by SipUtil.canDoRegister2() in two places. One is when a sip manager exists and onStartReg() is called. The other is the reinit path, where requestReinit() runs if SipService.isRegistered() or registering is allowed. The method only checks whether network conditions and cellular preferences allow a registration, so the suffix adds nothing. I am renaming it to canDoRegister rather than keeping a forwarding alias. An alias would keep the confusing name alive and leave two entry points for the same check.

Because the method is public and static, every caller must change together. That includes SipService.stopEngine, which uses it together with engineStopping and isRegistered. It also includes whatever else references it, which I still need to look for across the project. The same cleanup covers PresenceManager.startup2 and updateCallLog2. Nothing in the logic changes, so the main check is that the build compiles with no leftover references. A test should confirm that registration and reinit still happen only when registering is allowed or the service is already registered.